Calls to ErrorManager.showError throughout the codebase pass bare numeric severities such as 15 and 30. A reader cannot tell what those numbers mean, and they are easy to mistype. The calls should state their severity by a readable name, with behaviour left exactly as it is.

In FlatGState the ErrorManager.showError calls pass literal levels. The PDFException catch and the "unexpected else" branch use 30, and the ignored color-setting warning uses 15. The same two magic numbers appear across many classes, including ListOptionalContentGroups, FontUtility, GenericPropertySheet, LaunchPad, ProfileGroup and SingleColorHalftoneModel. From the call sites, 30 marks fatal errors and 15 marks warnings that processing can skip past. I'll refer to these as ErrorManager.FATAL_EXIT and ErrorManager.IGNORABLEWARNING.

I'm keeping the int parameter and the values and only swapping the literals for named constants on ErrorManager. Switching to an enum would change the method signature and touch every caller's type for no behavioural gain. The constants must equal 30 and 15 exactly, so I still need to look at how ErrorManager interprets levels. No messages or control flow change. A test should check that each constant equals its old literal, and that compilation succeeds with no remaining bare 15 or 30 passed to showError.